When submitting a thought, a null or unparsable server response gives the user nothing. The exception is only logged, so the screen sits silently. The user should see the same "Thought Submit Failed" dialog that appears when the server reports a non-success result, so they know the submit did not go through.

Right now handleSubmitResult parses submitResponse with an ObjectMapper. Only a RESULT of "SUCCESS" records the reply, and any other parsed value shows a failure dialog. If the response is null or cannot be parsed, the code throws into the catch block. There it only calls printStackTrace, so the user gets no feedback at all. That is the gap: the failure the user is most likely to hit, such as a network problem or a garbled body, is the one they never hear about.

The simplest fix is to keep the stack trace and also call AlertUtility.showDialog from the catch. I'll use the same title, the ic_negative drawable and an empty DismissListener, matching the existing failure path, so both failures look the same. I'll update the method's doc comment to match. One edge case is getActivity() returning null if the fragment is detached when the callback lands. That probably matters to AlertUtility and still needs a look. A test should feed a null and a malformed response and check that the dialog appears and no reply is recorded.